When a chat opens with no messages, the screen still tries to scroll to the last message and ends up asking the list for an invalid position. Opening an empty chat should show the empty list quietly, with no bad scroll request.

After setting the adapter on binding.recyclerView, the fragment posts a delayed smoothScrollToPosition(cricketMessages.size() - 1) at 200 ms. When cricketMessages is empty, that target is -1. How RecyclerView or LinearLayoutManager reacts to a negative position still needs a look. It may be ignored, logged or thrown, but either way it is a bogus request and should not be made. The fix is to post the scroll only when cricketMessages is not empty.

I check at post time rather than inside the lambda because the empty case means nothing to scroll to. Still, size() is read again when the runnable runs, so if the list changes in the 200 ms window, the scroll uses the current size. The 150 ms showProgress(false) and connectSocket() must stay unconditional so the loader still hides and the socket still connects for empty chats. A test should open a fragment with no messages and confirm no scroll to -1 occurs and the progress indicator is hidden. With messages present, it should still scroll to the last item.